FlowLayout's gravity handling, child measuring and visibility checks are written with raw integers such as 8388611, 48, 112, 80, 1073741824, Integer.MIN_VALUE and 8. Comments have to decode these by hand, and they are hard to check against the Android framework. Please rewrite these spots in terms of the framework's named Gravity, View and MeasureSpec values. Also give setGravity a parameter name that says what it is. Layout and measuring must behave exactly as they do now. The aim is only to make the code readable and safe to change later.

Today FlowLayout mixes framework calls with bare numbers. The constructor sets the default gravity to 8388611 or 3, combined with 48. onLayout masks the gravity with 7 and compares the result to 1 and 5, then masks with 112 and compares to 16 and 80. Visibility is tested against 8. Measure modes are written as 1073741824, Integer.MIN_VALUE and 0. setGravity checks the mask 8388615 before filling in defaults. Several comments exist only to spell out what these numbers mean, such as "start (8388611) combined with top (48)". That tells me the numbers are the real readability problem.

Each literal maps one to one onto a framework constant. 8388611 is Gravity.START, 3 is LEFT and 48 is TOP. 7 is HORIZONTAL_GRAVITY_MASK, 1 is CENTER_HORIZONTAL and 5 is RIGHT. 112 is VERTICAL_GRAVITY_MASK, 16 is CENTER_VERTICAL, 80 is BOTTOM, 17 is CENTER and 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK. 8 is View.GONE. 1073741824, Integer.MIN_VALUE and 0 are MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Because these are compile-time constants with exactly these values, swapping them in cannot change behaviour. That is the main reason I prefer it over any restructuring. I could add class-local constants or helper methods to hide the masking, but that only adds a second vocabulary on top of the framework's. The class already uses Gravity.isVertical and MeasureSpec.makeMeasureSpec, so the framework names fit what is there.

I need to be careful with context-sensitive zeros. In onMeasure, heightMode == 0 and childHeightMode = 0 both mean UNSPECIFIED, so both become that constant. But the trailing "+ 0" offsets and "getPaddingTop() + 0" are arithmetic, not modes, so they stay. The same care applies to Integer.MIN_VALUE: I replace it only where it is assigned as a width or height mode. In setGravity, the parameter is named i and is reassigned inside the method. Renaming it to gravity reads better, but it then shadows the field. Every field access therefore has to stay qualified as this.gravity. The existing code already uses this.gravity for the field, so the rename is safe as long as I keep that qualification.

I'll update the comments that explain the numbers so they describe meaning instead of values. One example is that start masks down to left under the horizontal mask, which is why it falls to a bias of 0. The worked example about width 300 stays, since it is still accurate.

While going through the child gravity branch, I notice that after masking with the vertical mask the value can never equal CENTER. So that half of the condition is unreachable. I translate it literally to keep this change purely mechanical, and I'll flag the condition for a separate look rather than change logic here. Gravity is already imported, since isVertical is used. MeasureSpec resolves unqualified because the class extends ViewGroup. View is referenced as a type already, so View.GONE needs no new import. That still wants a quick compile to confirm.

Tests should pin the behaviour that must not move. The default gravity should equal START|TOP. setGravity with only a vertical value should gain START, and with only a horizontal value should gain TOP. Laying out with center, right and bottom gravity should give the same row offsets as before, including the 50-pixel centre case. Gone children, including a gone last child, should still be skipped while closing the row. Match-parent, wrap-content and fixed children should still get EXACTLY, AT_MOST and EXACTLY width specs as before, and UNSPECIFIED height specs when the parent height is unspecified.